The weather data that this ad view loads always comes from a fixed forecast host, for both the area-code lookup by longitude and latitude and the follow-up real-time weather query. When the app is set to use a local server, this view ignores that setting and still contacts the fixed host. That makes it hard to test or run against a local backend. When a local server is configured, both weather requests should go to it. Otherwise they should keep going to the existing host. The thread that fires the area-code request should also use the app's current thread-naming helper.

Right now the constructor reads longitude, latitude and area from SharedPrefsHelper. It then starts a background thread that calls requestAreaCode with a URL built on a literal forecast host. When that succeeds, the code parses an AreaCodeBean and calls requestWeather, again with the same literal host hardcoded in the string. Both URLs build the host in directly, so no configuration can redirect them. That is the whole cause: the local-server setting never reaches this view.

I want a single private static helper that returns the base URL, so the two call sites can't drift apart. It asks ApiManage.getLocalServer(). If that returns non-null, the helper uses it; if not, it falls back to the existing host with a trailing slash. The call sites then add only the path, starting at "weatherapi/...". Whatever getLocalServer returns therefore needs a trailing slash too. I still need to check how ApiManage formats that value, and whether an empty string is possible. With the non-null check alone, an empty string would produce a relative URL that HttpURLConnection rejects. The exception would then be caught and only printed. I could inline the lookup at each site, but the helper keeps the fallback rule in one place.

The thread creation also moves from core.thread.util.named.TaskThread and its applyName to app.support.TaskThread.setThreadName, wrapping a plain Thread. The name string stays the same. I need to confirm that setThreadName returns the Thread so that .start() still chains. The import of ApiManage from the http base package is new here.

A test should cover both branches. With no local server set, the built URLs must match today's host plus path exactly. With a local server set, both the area-code URL and the weather URL must start with that server, and the query parameters must be unchanged.